Saving the config file and then loading it back does not return the same values. The saved file contains escaping that the loader does not undo, so values with special characters come back altered. Saved settings should read back exactly as they were written.

Right now the save routine in Config opens the FileOutputStream on BSEFileName and hands it to Properties.save with a "Last modified: " comment. Properties.save escapes its output: it puts backslashes before characters such as :, = and #, and it writes non-ASCII characters as unicode escapes. The comment in the code already says LoadConfig does not undo that escaping. So any value holding those characters is corrupted after one save and load. Calling store instead of save would not help, because it escapes the same way. The fix is to write the file in the form LoadConfig expects: a comment header with the date, then one plain name=value line per entry from keys(), each line encoded as ISO-8859-1 so every char becomes one byte.

There are edge cases. A key that contains '=' would be ambiguous, and a value with a newline would split across lines. LoadConfig's parsing probably still needs a look to confirm how it handles these. Characters outside Latin-1 turn into '?'. A test should save values containing ':', '=', '#' and backslashes, reload them, and check the values come back unchanged.